The goods item cell no longer fits the code around it. Its view references use names that differ from the layout's current `tv`/`iv`/`fl`/`group`-prefixed ids. Its listener declares the item list as a list of mutable lists, while the search agents hold and return a mutable list of read-only lists. The cell also cannot be extended. As a result, the item list and search screens do not build.

I want the cell to line up with the current layout ids and with the list type the agents use, and to be open for subclassing. What users see must not change: sold-out masks, flash-sale corner tags, the share icon for managers, and the commission lines.

Right now `ItemCell` binds its views through names like `material`, `selKill`, `itemIcon`, `soldOutMask`, `doubleCommissionTagIcon`, `doubleCommissionIcon`, `commission`, `doubleCommission` and `doubleCommissionGroup`. The layout's views now follow a prefixed naming style: `tvMaterial`, `tvSelKill`, `tvBottom`, `flSellOut`, `ivForward`, `ivDoubleCommissionTag`, `tvCommission`, `tvDoubleCommission` and `groupDoubleCommission`. The generated binding exposes only those, so every reference in the bind code has to move to the new names. The same rename appears in `BrandWallCell` (`ivLogoTag`, `tvBrandName`, `tvCountDown`) and in `ItemSearchFragment` (`llToolbar`, `searchHistory.rvList`, `btSearch`). This is one consistent sweep, not a local quirk.

The second break is in `ItemCell.Listener.itemList`. It is declared as `MutableList<MutableList<CommonGoodsModel>>`. `ItemSearchAgent` and `AggregateItemSearchAgent` both implement it and back it with `mShopModelList: MutableList<List<CommonGoodsModel>>`. `MutableList` is invariant, so that type is not a subtype of the declared one, and the override cannot compile.

I could change the agents' storage to mutable inner lists instead. I prefer to relax the interface to `MutableList<List<CommonGoodsModel>>`. The cell only needs to read goods by section and row. Read-only inner lists say exactly that, and the agents' existing field stays as it is. Both agents also turn their `getItemList()` function into an `override val itemList` getter, which is how a Kotlin interface property is overridden. Before settling this, I still need to check that nothing in `ItemCell` or its callers mutates an inner list through the listener. If something does, the narrower element type would fail to compile there, and I would need to copy the list or restructure the code instead.

I am marking `ItemCell` as `open` because another cell probably extends it to reuse this bind logic. I'll look for that subclass and make sure that any member it overrides is also open. Only the class modifier is part of this work, so I won't change member visibility beyond what a subclass actually needs.

The behaviour inside the bind has to stay exactly as it is, and recycled views are the main edge case. The flash-sale tag still clears its text when stock is gone, so an old corner label cannot show over the sold-out background. Outside a flash sale the tag goes invisible and the bottom text is emptied. The sold-out overlay depends on `selKillModel.hasStock` during a flash sale and on `item.hasStock` otherwise. The forward icon goes invisible, not gone, for non-managers, so the layout does not shift. For non-B roles all three commission views are hidden. For B roles, the double line "佣金 ¥ a+b" appears only when `StatusChecks.isInRangeOneToFour` holds and `fissionCommission > 0`. Otherwise the single "佣 ¥" line shows. Because the old and new names map one to one, I have to pair each view correctly: `itemIcon` becomes `tvBottom`, and `doubleCommissionTagIcon` becomes `ivForward`, not the tag image.

A test should bind a recycled cell across these states. It should check an in-stock flash sale against a sold-out one, where the tag text is empty and `flSellOut` is visible. It should check a plain item without stock, and manager against non-manager visibility of `ivForward`. It should also check the three commission outcomes for a B role with a zero and a positive second amount, and confirm that a non-B bind hides everything left over from an earlier B bind. A compile-level check that both search agents satisfy `ItemCell.Listener` would catch the type mismatch returning.